The password visibility toggle in the change-password screen compares touch actions against bare integers such as `1`, which obscures that it reacts to the finger being lifted. It should read plainly, and the related touch listeners should match. Behaviour must not change.

Right now `NewPasswordToggleListener` checks `event.getAction() == 1`. It also checks that the raw X position is at or beyond the right edge of `secondInputField` minus the width of its trailing compound drawable. Only then does it flip the input type based on `activity.inputFocusState`. The value 1 is `MotionEvent.ACTION_UP`, so the intent is "on release over the eye icon". That meaning is hidden behind a magic number. I will use the named constant. It has the same value, so the comparison and the drawable-bounds arithmetic are untouched.

The same cleanup belongs in `OldPasswordToggleListener`. It also applies to the scroll and recycler touch listeners, which compare against 0, 1, 2, 3 and 8; those map to DOWN, UP, MOVE, CANCEL and SCROLL. The shared `inputFocusState` coupling between the two password handlers stays as it is. A test should confirm that an up event inside the drawable region still toggles the field, and that a down event does not.